Our analytics logging code is hard to read and maintain. The event logger and the Firebase provider call Firebase Analytics, Crashlytics and the Kotlin runtime through single-letter members such as `a`, `b`, `c`, `e` and an unclear helper `q3.a.h0.a.l0`. These do not match the documented library APIs, so nobody can tell at a glance what each call does. Both classes also contain stray statements that read a Timber tree and never use it.

Please make this code call the libraries by their documented names and drop the dead statements. Nothing observable should change: the same events, Crashlytics log messages, user id and user properties.

Right now `logEvent` builds an optional `Bundle` and passes it with the event name to `fa.a`. It then builds a message of the form "action: eventName = …, params = …" and hands it to Crashlytics through `FirebaseCrashlytics.a()` followed by `b(message)`. It also fetches `Timber.c` into a local that is never read. `setUserProperties` has the same unused Timber local, then calls `getFa().b` for the user id and `getFa().c` four times. The `delegatedProperties` array is built with `Reflection.e` and `Reflection.a`. None of these names says anything about its meaning, which is the whole problem.

I'm mapping each call to the documented name that fits its arguments and position. `fa.a(name, bundle)` becomes `logEvent`. `FirebaseCrashlytics.a()` and `b(message)` become `getInstance()` and `log`. `b(id)` and `c(key, value)` on the analytics instance become `setUserId` and `setUserProperty`. In the property reference, `Reflection.e` becomes `property1` and `Reflection.a` becomes `getOrCreateKotlinClass`. The helper in `logEventWithParams` takes the vararg `parameters` array and feeds a list to the list overload of `logEvent`, so `ArraysKt.asList` is probably its equivalent. I'd rather use these names directly than add a wrapper layer, because a wrapper would just keep a second vocabulary around. The Timber locals have no effect, so deleting them changes nothing.

Behaviour has to stay identical. Null `eventInfo` or `parameters` must still throw before anything is logged. When there are no parameters, the bundle stays null and the message shows "null". The `user_type` strings "visitor" and "normal" must stay aligned between `EventLogger` and `FirebaseProvider`. `setUserProperties` should keep overwriting the id, `hakuna_id`, `gender`, `hakuna_region` and `user_type`, and should still not touch `country_code` or `debugMode`.

`FirebaseProvider` needs the same renames and its Timber local removed. There, `App.getInstance()` becomes the `App.instance` field, and other callers of those odd names still need a look. A test should mock `FirebaseAnalytics` and `FirebaseCrashlytics` and check three things: `logEvent` receives the exact name and bundle, the Crashlytics message text is exact, and `setUserProperties` sets the expected id and property values for both visitor and normal users.